The countdown tool misbehaves around pause and resume. On resume it fires finish() straight away when no countdown was ever started, because it posts a zero second. On stop it keeps already queued ticks around. Resuming should only continue a countdown that is actually running. Stopping should halt pending ticks.

Right now onResume always obtains a message carrying mSecond and sends it to mHandler. The existing comment says this happens even when start() was never called, and with mSecond at 0 the handler treats it as the end and calls finish() immediately. So a screen with an idle countdown fires finish() on every resume. onStop only sets isPause to true and leaves any tick already queued in mHandler. That tick probably still reaches the handler, and once resume posts mSecond again the pending tick and the new one may both run, making the countdown go faster.

I'm gating both paths on mSecond != 0, which I take to mean a countdown is in progress. In onStop I call removeCallbacksAndMessages(null) so queued ticks are dropped, and in onResume I post only when there is a second to continue from. I'm leaving isPause handling as it is. A test should check that resume with no start never calls finish(), and that a stop/resume cycle mid-countdown yields one tick per second with no duplicates.